The app's Room database class has no database declaration. It lists DAOs and migrations, but Room is never told which tables make up the schema, what schema version it is at, or how to store non-primitive fields. Without that, no database implementation is generated and the app cannot open its local store. That store holds folders, series, readings, test anvils, tutorials and more. The database should be declared with every entity table, at the current schema version, with the needed type conversions, so the project builds and existing installs upgrade through the migrations.

Today AppDatabase is an abstract RoomDatabase subclass with one abstract accessor per DAO and a set of Migration objects. Its doc comment says schema changes from version 5 upward are applied by those migrations. Nothing on the class ties it to entities, so Room's processor has nothing to build from. Several entities it would need are new files: ReadingDownloadEntity, TutorialEntity and TestBlockEntity. Each carries an @Entity table name.

The fix is to annotate the class itself. I list all eighteen entity classes explicitly, one per table the DAOs touch, and import each from the entity package. Registering them some other way is not an option, because Room only reads the list on the annotation. I set the version to 16. That number has to equal the target of the last Migration object, or Room will refuse to open upgraded databases or throw for a missing migration path, so I still need to check the highest `endVersion` among the migrations. I set exportSchema to false to avoid the processor's warning about a missing schema directory. The cost is that there are no exported JSON schemas to test migrations against.

Several entities hold types SQLite cannot store directly. TestBlockEntity has a `values: List<TestBlockDataValuesModel>`, and the embedded SyncableEntity carries `Date` fields. So a class-level `@TypeConverters(EntityTypeConverters::class)` is required. That converter class has to provide both directions for every such type used across all eighteen entities; any gap fails at compile time, which is at least loud. Fields marked `@Ignore`, like TutorialEntity's needsUpdate, updateDate and updateUrl, stay out of the schema. Computed getters such as isDefault and pathName have no backing field, so they are probably skipped too. TutorialEntity uses autoGenerate with id 0 for its default entry. I need to keep that in mind when the default tutorial is inserted, since 0 lets the database assign a new id. Separately, SeriesDao now calls SeriesEntity.createLogFromDiff with `oldEntity`/`newEntity` named arguments, which has to match the helper's signature.

A test should build the database in memory and exercise each DAO once. Round-tripping a TestBlockEntity with a non-empty values list and sync dates through the converters is the key check. A migration test from the oldest supported version to 16 should confirm that the declared version and the migration chain agree.